Several bus screens break or misbehave at the edges. A live-bus reply with no buses, or with more buses than the line has stops, can crash the line detail screen. A line that runs only one way can fail once it is turned to its empty direction. The lines-through-a-station screens may not load on retry after a failed reply, and may save a station's line names twice. After a failed stop pick or a direction change, the dialog and map link can be stale. Riders need these screens to stay open and show the right line and direction.

The line detail adapter is where the crashes start. In `setRealTime`, when the rider has not picked a stop (`click == -1`), it reads `busRealTimeBeans.get(0).getStation_no()` straight away. An empty live list therefore throws. The branch with no live data does the same with `busDetailBeans.get(0)`, so a direction with no stops throws too. The code's own comments admit both. The fix I prefer is to take the first entry only when the list has one, and otherwise fall through to `station_no = click`, so nothing is highlighted. I could have caught the exception or returned early. But returning early would skip setting `station_no`, and catching would hide the non-numeric case, which the comment still says should throw.

There is a quieter crash in `getView`. A debug `Log.i` reads `busDetailBeans.get(i)`, but `i` indexes the live buses, not the stations. With more buses than stops, that index runs off the end of the station list. The row being drawn is `position`, so the log should read the station at `position`. A reply of ten buses on a nine-stop line is the case to cover: nine buses past the first stop and one at the second. It must draw without throwing and still show nine stations.

The lines-through-a-station screen has two problems in its handler. When a reply arrives with a `list`, the code appends to `busStationDetailBeans` and `line_names`. After an earlier failed reply, the bean list may still be null. And `line_names` keeps growing on every load, so a retry gives doubled names, and collecting the station saves them. I will create the list when it is null and clear `line_names` before each loop. The retry path in both screens then needs to replace the adapter and hide the failure layout. That part of the code still needs a look, especially `BusStationDetailActivity`, which should behave the same way.

Other paths need checking as well, and that code also still needs a look. A failed stop pick should dismiss its progress dialog. After a turn, the map menu's `realtimeUrl` should follow the new direction and carry `&lat=`. After switching to another line through the same-station screen, it should no longer carry the old line's `segmentid`. A line with only one direction, turned to its empty side, must keep the screen open. A status-1 live reply must not break it, and pressing same-station with no stops must start nothing. The line map overlay must still draw its polyline and its nine stops when a live bus arrives without its info.

I will drive all of these through the screens' real handlers. A small helper can reach the handler field by reflection and post a reply string to it, the same way the screen's own request does. For the failed pick, stopping the stub server gives a true network failure, and the server must start again in a `finally` block.

The tests should check these things:
- an empty live reply makes no toast;
- ten buses still give nine station rows;
- the one-way line ends with an empty list and no activity started;
- retry replaces the failed adapter, lists "10路" and "17路", and hides the retry view;
- collecting saves exactly "10路,17路";
- the map URL has `&lat=` after a turn and no `segmentid` after a line switch.

The existing same-station test should also pick a stop first, so that a set `click` is carried through the line switch.